The end-to-end test of a task's additional fields only covers a single-choice floor field. The user opens a picker, taps one floor, and that one string is saved. Multi-choice fields, whose value is a list of strings taken from the field's dictionary, have no such test on the card. The test should instead seed the task with a multi-choice floors field already holding "Первый". The user taps "Второй" on the card and saves. The test then checks that the server receives both floors in order, alongside the number and the text.

Right now the test seeds task 1043 of type 5 with three fields: a number at 3, a required text left empty, and `addfield_singleselect_3` with the string value "Первый". The type's field list names the third field "Этаж", and dictionary 13 supplies "Первый" and "Второй". The test types 5 and 305, then taps "Первый" on the card to open something outside it. It waits for "Второй" in `windowTexts()`, taps it with `clickText`, and saves. It then expects `stringvalue` to be "Второй". That path only covers a single choice replacing another. The multi-value path never runs: `CardFields.apply` copying a list into a `MultiValueFieldRule`, followed by collecting and saving it as `liststringvalue`.

I am turning the third field into `addfield_multiselect_3`, titled "Этажи". It is seeded with a `liststringvalue` array holding only "Первый", and the access-list rule is renamed to match, still not required. The dictionary stays the same, so the same two floors are on offer. I also considered keeping the single select and adding a fourth field. That would make the seed longer and the flow slower without testing anything more. Replacing the field keeps the test the same size and moves its coverage to the type that currently has none. The doc comment on `seedFieldsTask` changes to describe floors chosen rather than a floor picked.

The interaction changes too. With a multi-choice field, the dictionary values are probably rendered on the card itself, and a tap adds a value to the chosen ones. So the test no longer opens a separate window. It waits for "Второй" in `texts(main)` and taps it with `click(main, ...)`. I am leaving a short comment in the test saying where the floors come from and what a tap does. If the card actually still opens a picker for this field type, the wait will time out, and that needs a look when I run it. The edge cases to watch are whether tapping "Второй" adds to the list or replaces "Первый", and the order of the saved list.

The assertion should pin that down exactly. After the save, which is detected once `addfield_string_2` reads "305", the `addfield_multiselect_3` value's `liststringvalue` should map to the strings ["Первый", "Второй"]. The seeded choice stays first and the new one is appended. The number check on `numericvalue` being 5.0 and the final check that "305" and "5" appear on the card stay as they are. Together they show that one save carries all three kinds of value.